After both people in an anonymous chat agree to swap to their real identities, the chat screen does not change. It keeps the anonymous name and avatar, and the identity state stays as it was. The partner's real profile should show: the chat titled with their nickname and the avatar updated, and the identity controls should reflect that the swap is done. Separately, the daily sent-message limit counts almost nothing, so the limit never takes effect. It should count the messages the local user has sent today, in both the one-to-one and the other chat path.

Right now `refreshIdentityState` and `resetChatState` are empty methods, so a completed swap to real identities leaves the fragment untouched. I want `refreshIdentityState` to do four things. It marks the chat as opened with `isAnonymousOpen = true` and clears both identities on `groupInfo` by setting my identity and the partner's to 0. It then asks `OtherUserProfileRequest.queryOtherProfile` for the partner's profile using `groupInfo.getToUserId()`. When that returns, it copies the nickname and avatar into `chatInfo`, uses the nickname as the chat name, and calls `resetChatState`. `resetChatState` hands `chatInfo` back to `chatLayout.setChatInfo`, which should redraw the title, input and messages. Re-applying the chat info to the layout looks like the existing way the chat view is driven, so I prefer it to patching individual title or avatar views by hand. The identity button's text probably depends on `isAnonymousOpen`, but I still need to check where that flag is read.

The callback can arrive after the fragment is detached, so I only touch `chatInfo` and the layout when `data` is non-null and `isAdded()` is true. If the profile request fails, I leave the screen as it is. The identity fields have already been reset by then, so the rest of the state is still consistent, and a later refresh can fill in the name.

The message limit has a separate bug. Both counting branches set `currentTime` to `DateUtils.getNowMillis() / 1000` and count only messages whose `getTimestamp()` is greater than or equal to that. Every message already in the history is older than the current second, so `sentCount` stays near zero. The old comment even described the one-second cutoff as the intended behaviour. The intent is a per-day limit, so I change the cutoff to `DateUtils.getTodayMillis() / 1000`, which is probably midnight of the current day, and keep the same `>=` comparison and the same sender check against `getAvailableUserId()`. The second branch has to change together with the first, because its comment says it follows the same rule. I also rewrite both comments so they describe the new cutoff. I should confirm that `getTodayMillis` really returns local midnight and that the message timestamps are in seconds.

For tests, I would check three things. A message from the local user stamped just after midnight counts, one stamped before midnight does not, and a partner's message never counts. For the swap, after a successful profile response the chat name, nickname and avatar in `chatInfo` should match the profile and both identities should be 0. A response that arrives after detach should change nothing.